The UTF-8 strategy object that `Utf8Utils` chooses at class load is typed and built as a `ForegroundNotifier`. That name says nothing about UTF-8 processing, and other code leans on that class for unrelated jobs such as unsigned parsing. The UTF-8 strategy should use a properly named processor type, and the UTF-8 helper classes should agree on how they pick a variant.

Today `Utf8Utils.utf8Strategy` is declared as `ForegroundNotifier`. It is built with variant 1 when `UnsafeMemory.unalignedAccess` and `UnsafeMemory.unsafeAvailable` both hold and `TestEnvironment.isAndroidRuntime()` is false, and with variant 0 otherwise. The type name is misleading. It has also picked up other duties: `JsonLiteralSerializer` calls `ForegroundNotifier.parseUnsigned` for values above Long.MAX_VALUE. I want the strategy to be a `Utf8Processor`, which `app.ui.Utf8Util` already uses, and I will move unsigned parsing onto `ULongBox.parseOrNull`.

I keep the selection condition exactly as it is, so the variant picked on each platform does not change. `Utf8Util` currently tests `UnsafeSupport.hasArrayOperations` and `hasBufferOperations`. I switch it to the same `UnsafeMemory` flags and import them, keeping its `Platform.isAndroid()` check. All other uses of `ForegroundNotifier` still need a search and update. A test should pin down that both helpers choose variant 1 only when unaligned access and unsafe are available off Android. It should also check that parsing 18446744073709551615 still yields the same long bits.